On the group screening results screen, a refresh shows a loading dialog and requests the first page after a 1500 ms delay. If the user leaves the screen before that delay runs out, the delayed refresh still fires after the activity is destroyed. It then calls into a presenter that has already been cleaned up, and the handler keeps the activity alive longer than it should. Any refresh still waiting when the screen closes should be dropped.

Right now each refresh builds a new anonymous Handler subclass and calls sendEmptyMessageDelayed(0, 1500) on it. Its handleMessage sets pageNumber to 1 and casts presenter to GroupSearchPresenter to call onRefreshData. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the message. If the activity is destroyed inside the delay window, the message still runs. The anonymous inner class also holds the activity, so the message keeps the activity in memory until it fires. onDestroy checks presenter for null, which suggests it can be null or already torn down when a late callback arrives.

I'll keep a single Handler in a field, refreshHandler, create it lazily on the first refresh, reuse it for later refreshes, and call removeCallbacksAndMessages(null) on it in onDestroy, guarded against null. I'm keeping the no-arg Handler constructor, so it still uses the creating thread's looper as before. I'm not switching to a static handler with a WeakReference, because once the messages are cleared on destroy, nothing remains queued to hold the activity. One edge case stays as it is: several refreshes inside the 1500 ms window each queue their own message, same as today. A test should destroy the activity before 1500 ms pass and check that onRefreshData is never called.